The delivery handling in OrderDetailsViewModel keeps the first delivery record in a one-letter local, `d`, which says nothing about what it holds. Give it a descriptive name so the shipping and logistics logic reads clearly, and leave behavior unchanged. This is part of a broader readability cleanup of terse local and parameter names.

When the delivery list has entries, the method takes the first one and branches on whether its deliveryTime is null or empty. If it is, isShowShip is set to true and isShowLogisticsInfo to false. Otherwise the flags flip, and logisticsCompany, trackingNumber and shipTime are filled from deliveryCompany, deliverySn and deliveryTime. Here `d` is a single letter standing for that record, and a reader has to look back to work out what it is. I am renaming it to `delivery`. That matches the field names and keeps every use short. A longer name like firstDelivery adds nothing, because the index makes it clear that this is the first entry.

This is a pure rename of a local, so the early return, the null-or-empty check and every set call stay the same. Nothing outside the method can see the local, so no callers need to change. I also want the same kind of cleanup in the other view models and fragments: `sub`, `l`, `anInt`, `flag` and the `i` parameter of getCachedView. No new test is needed. The existing behavior, where an empty deliveryTime shows the ship action and a set one shows logistics info, should still pass unchanged.